If a component is first loaded without a context, it never gets initialized. Later calls that do pass a context return the instance without running its init, so handlers stay unconfigured. A context-bearing load should initialize the component once, whenever it first becomes available.

Right now `load` flips `loaded` to true on the first call and does everything in that one pass. It instantiates the class and calls `init(context)` only if the object is a `ComponentHandler` and the context is non-null. If that first call comes with a null context, init is skipped. Every later call then sees `loaded` already set and returns the cached object, so init can never happen. Instantiation and initialization are tied to a single flag, and they need to be tracked separately.

I'll add an `initialized` flag. The method enters the work block when the component isn't loaded yet, or when it isn't initialized and a non-null context is given. Inside, it instantiates only if not loaded and initializes only if a context is present. I set `initialized` before calling init, so a throwing init isn't retried on every call. That matches how `loaded` is already set before `newInstance`. Non-handler components also count as initialized once a context arrives, which keeps them from re-entering the block. `release` has to reset `initialized` too, so a reloaded instance gets init again.

Tests should cover four things. Load with null, then with a context: init runs exactly once. Repeated context loads don't re-init. A failed instantiation still isn't retried. After `release`, a load with a context initializes again.